The adapters still import the string and resource helpers from the old top-level `util` package, even though the app's other utilities, like `ScreenUtils`, live under `app.util`. Every adapter should pull these helpers from the app's own utility package, so that nothing depends on the stray package any more.

ShadowSmartChatAdapter imports `util.StringUtils` and calls `isEmptyOrNull` on the message content. That check decides whether the reply content and wait gif are shown and the web view is hidden. The same import sits next to `app.util.ScreenUtils` in that file, so the utilities come from two places. The plan is to point at `app.util.StringUtils2` and keep every call site the same, with `StringUtils2` swapped in for the class name. The `2` suffix is unclear to me. It probably avoids a clash with another `StringUtils` already in `app.util`, so I use it as named and do not merge the two.

This only works if `StringUtils2.isEmptyOrNull` treats null and empty exactly like the old method. I still need to check whether it counts whitespace-only strings as empty. The other adapters move their `ResourceUtils` import to `app.util` as well. A test should cover null, empty and non-empty content in this adapter and show that the visibility of the views stays the same.